The permission prompt in HTBaseActivity builds its CircleDialog with unclear short calls (q0, n0, V, G, F, u0). Nobody can tell what the dialog sets up, and they should match the dialog builder's named methods. Behaviour should stay exactly the same.

When the permission is missing, the code assigns settingsDialog from a CircleDialog.Builder chain. Going by the strings and the click handler, q0 sets the title, n0 sets the body text, and V adds the button that opens system settings through startActivityForResult with request code 9527. G(false) and F(false) make the dialog non-dismissable, and u0 shows it. Otherwise installApk(data) runs. The short names hide all of this. The same builder is used the same way in other activities, so I'm probably moving to the named API everywhere rather than wrapping the old calls here.

The mapping I'm using is setTitle, setText, setNegative, setCanceledOnTouchOutside(false), setCancelable(false) and show. Swapping the two cancel flags would change behaviour, so I'll match G to touch-outside and F to cancelable, as the other call sites do. The button and its click tracking stay as they are. Every other CircleDialog.Builder caller still needs a look so the build keeps compiling. A test should check that the dialog can't be dismissed by back or an outside tap, that the button starts the settings intent with 9527, and that the else branch still installs.